In the drift bottle list, the delete selection state carries over. After you cancel edit mode or delete conversations, the select-all state stays set. After a delete, the list of pending items stays filled too. The next edit session then starts with stale selections. Each edit session should start clean.

The cancel path hides the check-all view and unchecks every row with setCheckItemChecked(false). It then clears perpareDelete and refreshes. It never resets allChecked, so the next time edit mode opens, the select-all toggle still thinks everything is selected. The delete path is worse. It loops over perpareDelete and calls HXMessageUtils.deleteConversation for each entry, then unchecks the rows and refreshes. It leaves both perpareDelete and allChecked as they were. The next deletion would retry conversations that are already gone, on top of whatever the user picks.

The fix is to reset both pieces of state in both places. I clear the list only after the loop has used it. I keep the reset inline rather than routing delete through the cancel method, because cancel also hides the check-all view and may not suit the delete flow.

A test should check two things. After a delete, perpareDelete is empty and allChecked is false. After cancel, a new select-all toggle starts from the unselected state.